The bookmarked recipes screen starts a background fetch of the recipe list, but that subscription is never cancelled. If the user leaves the screen before the fetch ends, the work keeps running and its callbacks may touch a view that no longer exists. The subscription should end along with the fragment's view.

In BookmarkRecipesListFragment, the load path subscribes to the recipe fetch. It then adds the resulting observer to a fresh CompositeDisposable built inline, and nothing ever holds a reference to that container. That handling does nothing: the subscription is never disposed. If the view is torn down first, the success path can still run, or the error path can call Logger.logException, against a dead view or an old adapter. It also probably leaks the fragment until the stream ends.

I'll keep one CompositeDisposable as a field and add the observer to it. I'll call clear() in onDestroyView, before super, so the subscriptions stop while the view still exists. I use clear() and not dispose() because the fragment instance can survive and build a new view from the back stack. A disposed container would immediately dispose later adds, so reloads after returning would be cancelled at once. The else branch that calls onLoadEmpty is unaffected. A test should start a load, destroy the view before the source emits, and check that no callback runs. It should also check that a load after the view is recreated is still delivered.